The private `FunctionObserver` wrapper that adapts a plain function into an `Observer` does not compile. Its variance annotation clashes with `Observer`, and its delegate override does not match what `FunctionAdapter` declares. It should build again, and wrapping the same function twice should still give equal observers.

Right now `FunctionObserver` declares its type parameter as `in T` while implementing `Observer<T>`. Because `Observer`'s parameter is invariant, the compiler rejects `T` appearing in that invariant position. The class also overrides `functionDelegate` as a property. `FunctionAdapter` declares `getFunctionDelegate()` as a function, so that override matches nothing. I will drop the variance modifier so `T` is plain invariant, and override `getFunctionDelegate()` directly as a function returning the wrapped `function`.

I am not trying to preserve contravariance another way, such as use-site projections. The wrapper is private and only forwards values, so invariance costs little, though call sites that relied on the `in` variance probably need a look. `equals` and `hashCode` must call `getFunctionDelegate()` on both sides, so equality still follows the wrapped function. A test should check three things: two wrappers around the same function instance are equal and share a hash code, wrappers around different functions are not equal, and a null value reaches the function when `T` is nullable.